Several UI test classes each assemble the same long Java command to start the program in its own process with a script. They each add the same module export flags, redirect output to a temp file, and kill the process after a timeout. The analyzer test has its own copy. These copies drift apart and are tedious to keep in step. I want one shared way to launch the program for tests. The analyzer test should behave exactly as it does today: same environment, same time limit, same captured output.

Today the analyzer test's run method starts a separate JVM. It passes user.home, the script property, java.library.path and the four java.desktop export/open flags, and starts StartScript on the test classpath. The process runs in the home folder with stderr merged into a temp file and RDI_ANALYZER set to 1. It waits up to 120 seconds, force-destroys the process if it is still running, reads the file as UTF-8, deletes it and returns the text. ProjectJobsTest and DesignFlowTest carry nearly identical copies. They differ in timeout, extra properties, program arguments, environment settings (DESIGN_DATA_DIR or RDI_ANALYZER) and whether the temp file is deleted. A shared builder-style helper in the ui package can capture that variation through property, arguments, setting and seconds calls. It can also return the output text with the exit status. I prefer that over a static utility with many parameters.

The helper sets DESIGN_DATA_DIR to the example devices by default, because the other tests want that. The analyzer test never set it. So here I clear it with a null setting, which the helper treats as "set nothing", so any value inherited from the test's own environment still holds. I add RDI_ANALYZER the same way. The default limit of 120 seconds matches the old one, so no seconds call is needed. The temp-file cleanup probably moves into the helper's try block, which I still need to confirm. Once the old code goes, the charset, list, arrays and TimeUnit imports are unused. The existing analyzer assertions should keep passing unchanged and pin down the behaviour.